The color slide bar's selector is sized by assigning it new layout params from inside onSizeChanged. Changing layout params mid-layout requests a second layout pass, and the selector can briefly show at the wrong size. It should stay a square as tall as the bar without triggering extra layout requests.

Right now ColorSlideBar, a FrameLayout, waits until onSizeChanged and then sets `selector.layoutParams = LayoutParams(h, h)`. Setting layout params calls requestLayout while the frame is already being laid out. So the selector is first measured and laid out with whatever params it had before, and it only gets its square size on a later pass. That wastes a pass and can show a frame where the selector has the wrong size.

I want to size the selector during measurement. I'll override onMeasure, let super measure everything normally, then measure the selector again with an EXACTLY spec equal to measuredHeight in both dimensions. That way the selector's measured size is fixed before layout and follows every height change, and onSizeChanged no longer touches layout params. It keeps only applyGradient and the layoutSelector call guarded by `selectorPosition >= 1f`.

One thing I need to check is that FrameLayout's onLayout uses the selector's measured width and height. If layoutSelector lays it out from measured dimensions too, nothing else needs to change. Also, super.onMeasure uses the selector's old measurement to work out the frame's own size. With wrap_content the bar could size itself to the selector, so I'll make sure the bar's height is set independently. A test should check that after a measure/layout pass the selector's measured width and height both equal the bar's height, and that no extra layout is requested.